The delayed task that the market line view holder schedules after an odds change has a name that does not say what it does. It appears in ten places, and for each one a reader has to open the class to see that it updates a cell's background. This is one piece of a wider naming cleanup across the betting screens, where several handlers, fields and methods have been given clearer names. The goal is for this task's name to describe its effect. Behaviour must not change: the same arrows, the same 5-second delay, and the same per-cell arguments.

When the view holder binds a market line, it compares the previous home, away and, in one layout, draw odds with the new values. If a value has changed, it works out whether the price dropped, shows the down arrow or the up arrow through `OddsArrows.showArrow`, and posts an `OddsResetTask` to a `Handler` on the main looper with a delay of 5000L. Every posted task gets the holder, the background view of the affected odds cell, `this.parleyStore`, the adapter `position`, and a small integer. The same pattern repeats in five binding branches, which gives ten call sites.

My problem is with the name. From the arguments, the task mainly acts on the odds cell's background after the highlight period, probably setting it back to its normal state. "Reset odds" suggests it changes the odds values, and it does not appear to. The same confusion shows up nearby. In the bet status tracker, a method that requests bet statuses is called `attachVideoComponents`, and the generic `reloadHandler` is being renamed to `handler`. Those are being fixed in the same pass, so this holder should follow the same convention. I will give the runnable a name that says it updates a background.

I am deliberately leaving the call sites' structure alone. The ten identical `new Handler(Looper.getMainLooper()).postDelayed(...)` expressions suggest pulling them into a helper that takes the view and the integer. But that would move logic in a commit meant to be a rename, and it would make review harder. The constructor signature stays the same, and so do the argument order and the delay. Only the type name at each call site changes.

The integers need the most care. They vary by site: 0 and 5 for the first home/away pair, 6 and 7 for the next, 8, 9 and 1 for home, away and draw in the three-way layout, 2 and 3 for the following pair, and 4 for the single-selection branch that uses `downArrow5`/`upArrow5`. The runnable probably branches on this value to pick which arrows or state to clear. A single transposed number would clear the wrong cell, and nothing would flag it. I will change the type name and nothing else on each line, then check every pair against the current values.

Outside this holder, the runnable class has to be renamed or redefined under the new name. I still need to check whether anything else in the project refers to `OddsResetTask`, such as other view holders, adapters, or shrinker keep rules. Any such reference has to move to the new name, or the build or release variant will break. The related Kotlin changes elsewhere, adding `@JvmField` to `handler`, `listener`, `isSubmitting` and `periodId` and widening visibility on `handler` and `periodId`, serve the Java callers that read those fields directly. They are independent of this file, but they ship in the same pass.

A test should lock in behaviour rather than the name. Binding a holder with previous odds and then with changed odds should show the correct arrow. On a main-looper test clock, nothing should happen before 5000 ms, and after that delay the matching background should be updated, with the draw cell handled separately from home and away. Ideally the test covers at least one site from each binding branch, so a mismatched index would fail. A compile-level check that no reference to the old type remains finishes the job.